Two problems in the workout map summary. First, when a workout's duration text includes hours, such as "1:05:30", it is read as if it were minutes:seconds, so the decimal minutes shown are wrong. Durations in "h:mm:ss" form should give the correct total, for example 65.5 minutes. Second, track points saved with a zero coordinate, recorded before a GPS fix, are counted in the map bounds. This drags the camera away from the real route. They should be left out.

Right now the duration code in LinearMapa splits wh.getDuration() on ":" and always reads tokens[0] as minutes and tokens[1] as seconds, while horas stays 0. An "h:mm:ss" string is therefore read as hours-as-minutes and minutes-as-seconds, and the real seconds are dropped. I'll key off the token count. With three tokens, the first is hours. Minutes and seconds always come from the last two tokens, so "mm:ss" keeps working unchanged. Fewer than two tokens still fall into the existing catch. The same parsing is duplicated in ResumenEntrenamiento, Util, TrainerActivity, CalDisDurCard and Historico, so those need the same fix and their comments updated. A shared helper would be cleaner, but mirroring the existing inline style keeps this change small.

For the map, each point from getAllPuntosByHistoricoId goes into builder.include. Points stored with lat or lon equal to 0 before a fix pull the bounds toward 0,0, and they don't get markers anyway. I'll include a point only when both dlat and dlon are non-zero. The same goes for the bounds builder in ResumenEntrenamiento, whose camera targets builder.build().getCenter(). If every point is zero, build() throws and the existing empty catch leaves the camera alone.

Tests should check that "5:30" gives 5.5 and "1:05:30" gives 65.5. They should also check that a leading zero-coordinate point no longer shifts the bounds center.